The download task helper no longer builds against the current download library and helper utilities. Their accessors and entry points have changed shape: task-param flags, the running-number setter on the download manager, the reserve-type and install-error-retry checks, and the package/version key helper. Download logic that now lives in extension functions in other files also cannot reach private members of the helper. The helper should compile again and behave exactly as before: the same priority swapping, pause/delete lookups, retry limits and concurrency setting. Nothing user-visible should change.

Today `DownloadTaskHelper` is written against an older surface of its collaborators. It sets `param.pollNext` and `originalParam.directDoWork` as plain properties, and it calls `downloadType.isReverseType()` and `installErrorCode.isRetryByInstallErrorCode()` as extensions. It builds task keys with a `div(pkgName, versionCode)` call and configures the manager through `setMaxRunningNumber_2`. The surrounding code has moved on. Other files now read `request.isAlternativeDownload` as a property, call `getOnInstallCallback()`, and assign `maxRunningNumber` and `coroutinesNumber` as properties. That suggests the download library exposes Java-style accessors, probably with `is`-prefixed boolean names, so the old spellings no longer resolve here.

The second problem is visibility. `startDownBody` is now declared as an extension on `DownloadTaskHelper` in a separate file. An extension in another file cannot touch private members of the object. Anything that body or its siblings need must be at least `internal`, and that includes `addProgressFlow`, `adjustTaskPriority` and `dealDownloadFailed`. I make `TAG` non-private because extension code logs with it. `InstallTaskHelper` gets the same treatment for its `TAG` and `mIoScope`. I keep these `internal` rather than public so the module boundary still holds, and only `TAG` goes fully public.

I want to adapt to the new shapes, not add shims. A wrapper extension named `pollNext` would keep the old spelling alive but would hide which API is real. A `setMaxRunningNumber_2` alias is an unclear name I would rather drop. So I switch to `isPollNext`/`isDirectDoWork` and call `isReverseType(...)` and `isRetryByInstallErrorCode(...)` as plain functions. The key becomes infix `pkgName div versionCode`, and the init chain calls `setMaxRunningNumber(GcDownloadInstallSPHelper.maxRunningNumber)`.

The risky parts are semantic, not syntactic. The infix `div` must produce the same key string as the old helper. Otherwise `TaskManager.taskMap` lookups in `pauseDown` and the delete path would miss and pause would silently do nothing, and `mRetryDownloadNumMap` in `retryDiffTaskToFull` would miss and count retries from zero. I still need to check that definition. I also need to confirm that the function forms of `isReverseType` and `isRetryByInstallErrorCode` accept the same input types and keep the same truth tables. The priority check relies on `&&` binding tighter than `||`, so I keep that expression's shape. Only the first operand changes form, so the Honor-id clause still applies only on non-Honor devices.

In `adjustTaskPriority` the order has to survive. The paused task gets `isPollNext = false` before `pause()`, so the freed slot is not refilled from the queue. The original param gets `isDirectDoWork = true` so it skips the waiting queue. The paused param is then resubmitted with `isPollNext = true`. If the renamed accessors map to different fields, the swap breaks quietly. `resumeReserveDownload`'s reserve-type branch depends on the same check.

Tests should pin these points down. For a reserve-type param, `adjustTaskPriority` returns true and leaves the paused task's param with `isPollNext` true after resubmission. The original param ends up with `isDirectDoWork` true. A non-priority param returns false. Pausing by request finds the task registered under `pkgName div versionCode`. `retryDownloadInstall` stops scheduling after `INSTALL_ERROR_RETRY_MAX` attempts for one key, and `retryDiffTaskToFull` stops at `PATCH_RETRY_MAX`, with both draws counted in the same map. A test should also assert that init passes the persisted running number through to the manager.